Log calls across the app go through the Logger utility's short or inconsistently named methods, such as d, i and verbose, so call sites say little about the level being used. Every logging call should use clear level names, with the same tags, messages and Android log levels as now.

In DownloadController, initDownload, the missing-file branch of task selection and download2 all log through Logger.d under the "DownloaderController" tag. The Logger class now exposes level-named methods that map directly onto android.util.Log: debug goes to Log.d, trace to Log.v and info to Log.i. I am switching these three calls to Logger.debug and leaving the tag and message text exactly as they are. Only the method name changes, so the log output stays the same.

I'm not adding aliases in Logger to keep d around. A single clean name set stops the old names from coming back. That means every remaining caller has to move in the same pass, including FetchRunnable, Downloader, DownloadThread, PlayService, ReloadHandler and the others. After that, a full compile is what proves no call to the old names is left anywhere in the project.